After I delete a custom watermark option and then add another one, the new option can collide with a custom option that still exists. It may replace that option or take its place in the watermark. Each new custom option should get a code that no current option holds, so every kept option stays in the watermark text, in order.

The existing test adds a custom option as code 7 (its content is "已复查"), then deletes it through `navigationbar_delete`. It checks the result code 120, that `screen.option(7)` is gone, and that "备注" has left the watermark. It never adds another custom option after a deletion. The new code is probably derived from the option count or a running counter that ignores removals. That would explain how a new entry lands on a code already held, for example the one just given to a second custom option. I plan to pick the next code from the codes actually in `markParamsModel.getOptions()`, either one past the highest or the first free one, rather than from the list size.

The test should add "抽检编号" / "A-01" before deleting code 7, then add "复检日期" / "12月20日" afterwards. It should then assert that the watermark holds both pairs, the earlier one first. That pins down that neither option overwrites the other and that ordering survives the removal. The code-assignment logic and anything that saves codes still need a look.